The suspend lambdas behind Link step-up verification, such as the one that sends a typed code, should build and run with the standard Kotlin coroutine runtime that the view model now uses. Their local declarations for the unit result and the suspension marker should not depend on narrower types than that runtime guarantees.

In SendCodeCoroutine, invoke casts its first argument to String, creates a fresh coroutine, and passes UnitValue.INSTANCE into invokeSuspend. It then returns that same value. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local before calling FormScreen.throwOnFailure. Both locals use the concrete types UnitValue and SuspendState. Under the standard runtime the suspension marker is probably handed around as a plain Object, so a narrow local type is something I would rather not depend on. I am declaring both locals as Object. That leaves the values, the call order and the return value exactly as they are now. The String cast stays, so a wrong argument type still fails before any work starts.

The same adjustment belongs in the sibling lambdas: NoOpLambda, NoOpLambda2, SelectPaneCoroutine, LaunchVerificationCoroutine, RequestFocusCoroutine and CloseAfterResultCoroutine. The last two also take a CoroutineScope receiver, and CloseAfterResultCoroutine takes an Async state. A test should check that invoke still returns the unit instance and still rejects a non-String first argument.